In MyPageActivity, some method names don't match what the methods do. openMyPage only deletes the temp image file and clears its uri; it opens nothing. uploadProfileImage also handles background images. Readers of the upload result handling are misled. The names should describe the actual behaviour.

Right now openMyPage removes the temp file behind tempImageUri and clears the uri. If tempImageUri is null it does nothing, so calling it twice is harmless. UploadResultHandler calls it in all four cases. Its comment says every case "reopens the page", but the page is never reopened. uploadProfileImage starts an UploadImageTask thread for either kind of image, since it takes the square flag. The profile-versus-background result codes 0–3 show it is not profile-only. The misleading names are the whole problem. The behaviour is fine.

I'll rename them to deleteTempImage and uploadImage and leave the bodies alone. Adding a wrapper or alias would keep the wrong name around. deleteTempImage stays package-visible and final because the handler calls it. I'll update the four handler calls, fix its comment to say the temp image is deleted, and update the one call site of uploadImage. Any other callers still need to be checked. No behaviour changes, so tests only need to build and call the new names.